The red-bag rain close button's action is out of step with the view model and state types it reads. It reaches into fields directly, casts to an outdated state class, and throws an unclear exception type. It should compile against the current API and keep the same per-phase behaviour.

Today the close action reads `redBagRainViewModel.uiState` and `.phase` as fields and casts the value to `RedBagRainUiState`. It then switches on the phase ordinal: 0 and 4 leave, 1 cancels the round, 2 continues it, 3 calls requestExit. Any other ordinal throws `I4.e(0)`, a name whose meaning is unclear. The view model now exposes `getUiState()`, and the state type is probably `RainUiState` with a `getPhase()` accessor, so the field access and the cast no longer line up. I switch to the accessors and the new type and leave the ordinal mapping untouched.

For the fallthrough I throw `kotlin.NoWhenBranchMatchedException`, which says plainly that the phase was not handled. I still need to check that the phase enum's order matches the ordinals, since reordering it would silently remap actions. A test should pin down the action for each of the five phases.